In rule expressions, bare metadata names such as variable_label, define_dataset_class or record_count are resolved like column references. When the table has no column by that name, they evaluate to an absent value, so rules cannot read variable or dataset metadata. A name like that should instead answer with the metadata it names.

Today the operand lookup finds the column index by name. When the index is negative, it returns ABSENT_NUMBER or ABSENT_TEXT, depending on whether the context lists the name among its numeric-expected columns. So a bare metadata name that is not a column quietly reads missing. I want a fallback in that branch. If the reference's kind is OperandKind.COLUMN, I ask the metadata accessors to resolve the name against the run. If that yields a vector, I return it. Otherwise the absent value is returned as before.

A real column of the same name still wins, because the fallback sits only in the not-found branch. This matches the provider-gate scan, which treats such a ref as a metadata read. I limit the fallback to column-kind refs so other operand kinds keep their current behaviour.

Tests should pin three things down. First, a table lacking variable_label gets the label. Second, a table that has a column of that name reads the column. Third, an unknown name still reads absent, numeric or text as expected.